The note list's click handlers cast each element of `allNotes` to `NoteData` before reading its id. The casts add noise and suggest the collection is untyped. We want the handlers to rely on the list's element type and read ids directly, with click behaviour unchanged.

In `NoteItemTouchHelper`, a click first checks that `noteAdapter` is non-null, that it has no opened swipe, that the view mode is not 3, and that the position is within `allNotes`. It then casts `allNotes.get(position)` to `NoteData` and passes its `getId()` to `setSelectedItem`. `NotePadTouchCallback` does the same with `layoutPosition`. The casts are only needed if `allNotes` is a raw or loosely typed list. The fragment's declaration probably changes alongside this so that `allNotes` is a list of `NoteData`. I still need to confirm that before dropping the casts, or these calls won't compile.

I'm keeping the guard conditions exactly as they are and only removing the casts and the now-unused `NoteData` imports. Behaviour shouldn't change. A test should pin that clicking an in-range item in a non-3 view mode selects the id of the note at that position. An out-of-range index should still skip selection but still reach `onNoteItemClick`.